The segment filters use a blur stage whose type is an opaque class `v` in an unreadable package path. Its size is set through a method called `M0`, so nobody can tell what the stage does or what the width-scaled argument means. These filters should refer to it by a clear blur filter name with a readable size setter. Rendering must stay the same.

Right now NormalSegmentFilter builds a CompatibleSegmentFilter, a NormalFilter and a `v` created with `0f`, then feeds them into a three-input MakeupsMoreView. The segment output goes into the `v` stage. In setRenderSize, after calling super, it passes `getWidth() / 50` to `M0`, and the comment notes that a 1080-wide render gives 21.6. SegmentCanvasFilter follows the same pattern. The names `v` and `M0` don't say what they do, which makes the mask pipeline hard to read. The stage probably softens the segmentation mask edge before blending.

I'll move to a named BlurFilter in the filter package with a setBlurSize method. I'll keep the field name blendFilter, the constructor argument of 0f and the width/50 formula, so behaviour stays the same. The only edits are the import, the field type, the construction call and the setter call, made in both segment filters. A plain alias would leave the confusing call sites in place, so I'd rather fix the names where they are used. I still need to check that BlurFilter has a float constructor and that setBlurSize does exactly what M0 did. A test should check that after setRenderSize at a known width the blur size equals width/50, and that the rendered output is unchanged.